The status table setup in MainFrame casts the table model into a local named tableModel2. The name says nothing about what the model holds, and it reads as if it were tied to some other table. Rename it so the status-row setup is clear to whoever maintains it next.

Right now the constructor code takes statusTable's model, casts it to DefaultTableModel, and stores it in a local called tableModel2. It then adds the four fixed rows: Email, Calendar, Contact and My Drive, each with an empty second column and a count of 0. The numeric suffix suggests it is the second of several generic models, and it hides the fact that this one belongs to statusTable. I am renaming it to statusModel so the name matches the table it comes from. I am not reaching for it through statusTable.getModel() each time, because that would repeat the cast on every row.

This is only a rename inside one method. The rows, their order, the values and the table's fonts stay exactly as they are. Before settling on statusModel, I still need to check that nothing else in the same scope already uses that name. Any test only needs to confirm that the status table still starts with those four rows, each with a count of 0.